The theme accessors in SerializationUtils, getLocalSpacing and getLocalColors, can only be called by code that passes in a raw composer and hand-writes group start and end calls with magic keys. That is fragile and unreadable. They should be ordinary composable functions that return the current theme colors and typography, so call sites can use plain Compose.

Today getLocalSpacing takes a composer of type j_2. It opens a group with the key -503446673, reads the local x_2.q_2, casts the result to b20.b_2, and closes the group with I(). getLocalColors does the same thing with the key -1117317871 and x_2.r_2, casting to h7_2. The names are confusing, because getLocalSpacing actually returns the color palette and getLocalColors returns the typography. I keep the names so existing callers don't break. The code around these functions is moving to @Composable lambdas that read UiDefaults.colorPaletteProvider.current and UiDefaults.freshStateProvider.current, so these two helpers should work the same way.

I make both functions @Composable and parameterless. One returns AppColors from colorPaletteProvider and the other returns Typography from freshStateProvider. I keep @JvmStatic. That lets me drop the imports of j_2, h7_2 and x_2. Any caller that still passes a composer must be updated, and I still need to check the remaining callers. Neighbouring code reads fields such as textPrimary and h4, so a test should check that each helper returns exactly the value provided by its CompositionLocal inside a theme.